Ad callback handlers in ResultAdCallback copy the wrapped callback into a throwaway local and then access it inconsistently, sometimes through the local and sometimes through the field. Make the access uniform so the handlers read clearly, with no change in behaviour.

In onAdDismissedFullScreenContent I copy this.callback into a local cb, clear cb.activity.interstitialAd, and then build the Intent with callback.activity.getApplicationContext(). So within one statement I use the local for one reference and the bare field for the other. onAdFailedToShowFullScreenContent has the same one-shot local, assigned from callback without the this prefix. The locals add nothing. Each one is used at most twice, and it is always the same object as the field, so the mixed forms only make a reader wonder whether they differ.

I'll drop both locals and refer to this.callback.activity everywhere, matching the explicit this style already used elsewhere. The order stays as it is: the ad is cleared before Main starts on dismissal, and it is cleared without navigation on failure to show. The comments still hold. Nothing outside this class should need changing. A test only needs to confirm that interstitialAd ends up null in both paths and that Main is launched only on dismissal.